Several Robolectric Compose test classes each build their own compose rule around MainLooperTestDispatcher. Each one carries the experimental opt-in and the same imports. I want one shared way to get that rule, so the tests stay consistent and the dispatcher choice lives in one place.

Today SignedInScreenTest, MorningHrvTest and MessagingRootTest each declare the same thing: an @OptIn(ExperimentalTestApi::class) rule from createComposeRule(MainLooperTestDispatcher()). Each also imports createComposeRule, ExperimentalTestApi and, in the app.caltetor.athlete.ui subpackages, the dispatcher. The copies can drift if one test swaps the dispatcher and the others don't. The experimental opt-in is also spread across every call site.

I'll put a small internal factory next to MainLooperTestDispatcher in the same file. It holds the opt-in and the createComposeRule imports in one place. Each test rule then becomes a plain call with no annotation. Internal visibility works because these tests are probably in the same test module. The tests drop their now-unused imports and import the helper instead, and there may be more test files to update. Separately, in ClubScreensTest the outbox-flushing coroutine should be cancelled in a finally block. That way a waitUntil timeout no longer leaves the loop running on Dispatchers.IO. The existing tests passing as before is the check.